In the home comment list, a reply reads "from 回复 to：info", and the replied-to name should be shown in the darker color. When the replied-to name also occurs earlier, for example when it is the same as the sender's name or contained in it, the wrong span gets colored. The replied-to name should always be colored where it actually appears.

The text is built as "from 回复 to：info" and wrapped in a SpannableString. The sender's range comes from indexOf(from), and for a reply the code sets a ForegroundColorSpan with #232323 on the range found by a second indexOf(to) search from position 0. That search returns the first occurrence anywhere in the string. If to equals from, is a substring of it, or happens to match text inside the separator, the span lands on the wrong characters and the real recipient name is left uncolored.

The layout of the string is fixed, so I don't need to search for the recipient at all. It starts right after the sender's end plus the length of " 回复 ". I could search starting from end instead, but that could still hit a match inside the separator, and computing the offset directly is exact. The position depends on start being correct. from is the first part of the string, so indexOf(from) should find it at 0. I'll update the comment to describe the offset. A test should cover from "A" and to "A" and check that the span covers 5 to 6, not 0 to 1.